In the room message adapter, some local names make the code harder to follow than it needs to be. The long-click handlers choose between two option lists. One holds copy and reply, and the other holds only copy. That second list is called `data2`, which says nothing about what it holds. The text colour spans are named `linkSpan1` even though each block has only one span. I want these names to describe their contents, with no change to what users see or can do, so future edits to the message menus and colouring are less error-prone.

Right now two long-click listeners in the adapter do the same thing. One is on `roomMsgContent` around the start of the bind logic, and the other is in the later text-message branch. Each builds `data`, holding the copy and reply strings, and `data2`, holding only the copy string. Each then passes one list to `SimpleChoseDialog` with a width of 80. The choice depends on whether `mlist.get(position).fromAccount` equals the logged-in uid from `SharePreStore.getLoginResult()`. A user's own messages get only the copy entry. The existing comment relies on this: index 1 is never returned for them. A reader has to trace the `if` to learn what `data2` means, and the name hides the reason it exists.

The gift message and user-entry blocks each make one `TextSpan`. The gift block uses "#eaf13e" and colours the last occurrence of the wing_coin label. The entry block uses "#ffba00" and colours from 0 to the end of the first match of the nickname in `user.str`. Both call the span `linkSpan1`. The trailing "1" suggests a second span that never exists, and these spans only set a colour, with nothing to click.

I plan to rename the copy-only list to `copyOptions` in both listeners, so the own-message branch reads as what it returns. I'll rename both spans to `linkSpan`. Each lives in its own `try` block, so the shared name can't clash. I could also rename `data`, `dilog` and `spantext`, or pull the two identical listeners into one helper. Those are bigger moves, though, and the helper would have to handle `position` capture and the different binding contexts. I'd rather keep this pass to the names that actively mislead, so the edit is easy to review and can't change behaviour. Renaming `data` to something like "copyAndReplyOptions" is tempting, but I'll leave it for now.

Every reference is local, so nothing outside these blocks needs to change. The comments next to the spans still describe what happens, since the indices passed to `setSpan`, the colours and the empty `catch` blocks all stay as they are. That includes the entry-span comment about how `indexOf` behaves when there is no match, though for an empty nickname `indexOf` returns 0, so the end is 0 rather than -1. I need to replace every use of each old name inside its own scope. Both listeners refer to the copy-only list twice, once at the declaration and once in the `if` branch, and the compiler will catch any I miss.

Since behaviour should not change at all, a test has to show that it stays the same. The long-click dialog on the user's own message should still list only copy, and on someone else's message it should list copy and reply, in that order. The gift line should still colour only the final wing_coin label in "#eaf13e". The entry line should colour the nickname prefix in "#ffba00", for example 0..3 for "Tom hi" with nickname "Tom". A clean build plus a manual check of both message types should be enough.